When editing a bookmark and the database update fails, the failure toast appears, but the bookmark still shows the new name and URL in the app. It should keep its previous values, so the displayed bookmark matches what is actually stored.

Right now the listener checks the input and then writes the new name and URL into the Bookmark with setWebName and setUrl. Only after that does it hand the bookmark to a BookmarkDao for the update. If the update fails, the code just shows the failure toast. The dialog closes either way, so the in-memory Bookmark keeps the new name and URL that never reached the database. Anything showing that object would then display data that isn't persisted.

Setting the fields only after a successful update is probably not an option, because the DAO most likely reads the values from the Bookmark itself. So I'll save the current name and URL in locals before changing anything, and put them back in the failure branch before the failure toast. The success path stays the same.

A test should force the update to fail and check that getWebName and getUrl return the original values. A second test should check that a successful update keeps the new values.